When the ASR recorder throws an IllegalStateException during init or start, the controller only logs it. The UI never enters an error state, so the user is left waiting with no feedback. Both failures should show up as a device error: error code 0 for a failed init and 1 for a failed start. Also, once the init parameter changes and the recorder is re-created, the local grammar is not loaded again for the new instance. It should be loaded once per init.

Today startRecorder wraps recorder.start(recogConfig, grammar) in a catch for IllegalStateException, and the init path in initRecorder2 does the same. In both places the exception is only logged and its stack trace printed, so uiListener never sees an Error state. The fix is to call notifyError(ErrorType.DEVICE_ERROR, …) in each catch block, with code 0 for init and 1 for start, so the two can be told apart. I'm not adding a new error type because the device error path already exists and fits a recorder that refuses to work. When init throws, the recorder state stays other than 1, so recorderReady is probably still not set afterwards. Nothing else needs to guard that.

In createRecorder, a changed init parameter already releases the recorder and clears recorderReady. But loadedGrammar survives, so the controller thinks the grammar is still loaded on the new engine and skips loading it. I'll reset loadedGrammar there too and update the comment. Resetting it on every start would cause needless reloads, so the reset goes only where the instance is torn down.

Tests should check that a recorder whose init throws produces one Error state with code 0. A recorder whose start throws should add a second Error with DEVICE_ERROR and code 1. Changing the init param after a recognition should trigger exactly one more grammar load, and recognition should still go by id.